The services grid shows a "more" cell and cuts items even when every service would fit within the allowed rows. That hides services and adds a pointless "more" tile. The "more" cell should appear only when the service count exceeds the row limit.

Right now getMaxLength returns span count × maxRow whenever the layout manager is a GridLayoutManager and maxRow is above zero, whatever the number of services. The adapter treats position getMaxLength() - 1 as the "more" cell. So with few services, or exactly enough to fill the rows, the last slot still becomes "more" and a real service is replaced or dropped. The fallback of size + 1 already exists so that no real position ever equals getMaxLength() - 1. I only need to pick that fallback when the grid limit would not cut anything.

I compute the limit once and return it only when it is strictly less than services.size(), and otherwise return tempSize. Equality matters: when the services exactly fill span × maxRow, they all fit, so no "more" cell should appear. Whatever derives getItemCount from getMaxLength probably needs a look to confirm it still caps at the services size. Tests should cover a size below the limit, a size equal to it, a size one above it, and maxRow of zero. Only the size-above-limit case should show the "more" cell.